The ad code reports its events through EventReporter, and analytics logging is moving to AnalyticsTracker. The native feed ad show callback should report its show-success and show-failure events through AnalyticsTracker, keeping the same event names and payloads, so feed-ad metrics stay consistent with the other ad formats.

Today NativeFeedAdCallback logs "adFeedShow" with an empty bundle when the ad shows. It logs "adFeedShowfailed" with the error string under "other" when the ad fails. Both go through EventReporter.logEvent. The rest of the ad layer is moving to AnalyticsTracker.logEvent: the feed helper's load events, the banner helper's events, and the interstitial show listener. If this callback stays on EventReporter, feed show events would come from a different reporter than feed load and fill events, and the two could drift apart.

The change here is small. I swap the import and the two call sites, and I keep the event names, the "other" key and the Bundle.EMPTY usage exactly as they are, so dashboards see no change. I'm not renaming "adFeedShowfailed" to match the banner's "adBannerShowFailed" casing, because that would break existing queries. A test should check that both events reach AnalyticsTracker with the same names and payloads as before.